The offerwall's shared preference store has the unclear name `PreferenceStore2`. The name does not say what the store holds or who uses it. It is used across the offerwall screens: the article reading screen, the tutorial screen and the JavaScript bridge. Anyone reading those call sites has to open the class to learn that it holds offerwall settings, such as the enabled switch, the timer position, the bottom margin and the service name. I want the store renamed to a name that says it holds offerwall preferences, with every use updated. Nothing about stored values or screen behaviour should change.

This activity uses `PreferenceStore2` in several places. `initView` calls `PreferenceStore2.isEnabled(this)`, and when that is false it hides `container_timer` and returns before any scroll or drag handling is set up. `onResume` and `onPause` check the same flag before calling `offerwallIn` and before cancelling the progress animation and calling `offerwallOut`. The timer layout code reads `articleViewBottomMargin` with a default of 56. It also reads `timer_position_x` and `timer_position_y`, and when a drag ends it writes both back with `put`. Every one of these reads and writes is preceded by the same guard: if `instance` is null, create it from `applicationContext`.

The only problem is the name. `PreferenceStore2` suggests there is a first store and says nothing about what this one is for. The tutorial activity and `OfferwallJsBridge` use it too, the bridge for `serviceName` and `companyName` and the tutorial for `tutorial_shown`. That makes it the common settings object for the offerwall. I am renaming it to `OfferwallPreferences` so its purpose shows at each call site.

I am keeping this a pure rename. The repeated null-check-then-create block begs to be folded into a single lazy accessor. That would be a real change in how the singleton is created, though, and mixing it into a rename makes the change harder to review and to check as behaviour-neutral. So in every file the static `instance` field, the constructor taking a context, `isEnabled`, `preferences` and `put` keep their shapes; only the type name changes. The guard stays exactly where it is, even where it runs twice in a row before the x and y reads. Cleaning that up can be a separate change.

What matters most is that stored data survives the rename. The preference keys at these call sites stay the same: `articleViewBottomMargin`, `timer_position_x`, `timer_position_y`, `tutorial_shown`, `serviceName`, `companyName`. The underlying shared-preferences file name lives inside the class itself. I still need to check that it is a fixed string and not something derived from the class name. Otherwise users would lose their saved timer position and tutorial flag after an update. I also need to search for the old name in string form, such as keep rules or any reflection, because the compiler will not catch those.

Beyond the class declaration and this file, the import and uses change in `OfferwallJsBridge` and `NewspicOfferwallTutorialActivity`. A project-wide search for `PreferenceStore2` has to come back empty before I am done. Other files may refer to it as well, and a leftover reference fails the build, which at least makes misses visible.

For testing, the build is the first check. Beyond that, I want tests that pin down unchanged behaviour:

- With the enabled flag off, the timer container is hidden and no session opens on resume.
- A timer dragged to a new spot comes back at that spot on the next launch.
- The default bottom margin of 56 still gives 55 dp of space (165 px at density 3).
- The tutorial's start button still opens the offerwall only on the first tap.
- Values written under the old class are read back under the new one.